Several model classes, including AttendanceSearchModel, compute hashCode through an unclearly named helper class that sits in a Material date-picker package. Model code should not rely on that helper. The hash values must stay exactly the same, and each class should be readable without tracing the helper.

Today AttendanceSearchModel.hashCode starts from role.hashCode() * 31. It then passes employeeId, employeeName and employeeCode in turn through m_2.c(field, result, 31), and finally adds displayText.hashCode(). The name m_2 says nothing about what it does, and it ties a plain model to an unrelated UI library package. From how it is called here and in the sibling models, m_2.c(x, acc, 31) probably computes (x.hashCode() + acc) * 31. I should confirm that against the helper before relying on it. Writing that expression inline keeps the resulting numbers identical, which matters for any hashed collection.

The same replacement has to go into GlobalAccessModel, Form11NomineeData, the overtime and ERS models, CompOffApproverData (which uses m_2.d) and others, and each now-unused import has to go. The class comment says these mutable fields may be null until assigned. Calling hashCode() directly on them will throw in that case, and whether m_2.c guarded against null needs a look. Tests should pin the exact hash values before and after, and check that equal objects still give equal hashes.